Network calls through `mHelper.NetObject` pass the HTTP method as a bare integer (0 or 1). A reader cannot tell whether a request is a GET or a POST without knowing the helper's internals. Callers should state the method by name so each request is readable and hard to get wrong.

In this activity, `request` calls `mHelper.NetObject(0, …)` to fetch the help/suggestion page URL with no parameters and parses the result as `HelpSuggestData`. The 0 stands for GET, and other screens use 1 for POST. That numbering matches Volley's `Request.Method` constants, and the project already imports Volley elsewhere (`VolleyError`). So I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead of 0. Behaviour stays identical because the constant carries the same value.

I prefer Volley's existing constants over local ones or an enum, because an enum would mean changing `NetObject`'s signature. I'm probably best to confirm that `NetObject` still takes an int and maps 0/1 as before. The same substitution applies across the other callers, such as SplashActivity, CountryActivity, UserFragment and the POST sites in the settings screens. No new test is needed beyond checking that the help request still issues a GET.